In BaseErrorFragment.onDestroyView, the local that holds the drawer toggle is named drawerToggle1. The name reads like a leftover and makes the teardown harder to follow. It should get a clear name, and the behaviour must stay exactly the same.

Today onDestroyView copies this.drawerToggle into a local called drawerToggle1 and nulls the field, so a second call finds nothing. It then reads the activity. If the local is non-null and the activity is a MainActivity, it finds the DrawerLayout by ViewIds.activity_main_drawer_layout and removes the toggle as a drawer listener. After that it calls super.onDestroyView and clearViewCache. The trailing "1" carries no meaning and sits beside the field it copies, which invites confusion. I'll rename it to toggle. That is short, cannot be mistaken for the field, and fits the existing comments.

This is a rename only. The order stays as it is: read into the local, null the field, then check the type and remove the listener. The null check and the MainActivity check are unchanged, as is the call to removeDrawerListener. The local is used only in the condition and in that call, so nothing else in the file needs to change. No new test is required. An existing test that a second onDestroyView does not detach again should still pass.